Several test classes each declare their own private `app` accessor for the HearthApp instance, and two of them also copy the same sign-out helper. The base test class inlines that sign-out in `joinAs` as well. Tests should share one definition, so that changing how the app is reached or how sign-out works happens in one place.

In HouseholdTest, `app` is a private getter that casts `compose.activity.application` to HearthApp. StartTest has the same getter, and RecipesTest, ListsTest and CatsTest each repeat it. HouseholdTest and StartTest also carry an identical private `signOut` that calls `app.container.auth.signOut()` on the UI thread and then waits for "Server address". TestApp's `joinAs` writes out those same two steps with its own local `app`. I'm moving the accessor and `signOut` into TestApp as public members, and `joinAs` then calls `signOut()`. I'm not using an extension function or a separate helper object, because every test already extends TestApp, so members are the simplest place.

After the move, the private copies in the subclasses have to go. A subclass member with the same name would clash with the base member, since the base one is not open. HouseholdTest's `code()` and `clipboard()` keep working through the inherited `app`. PlanTest calls `app.hearth.ui.plan.dayName` and `SHORT_DATE` by fully qualified name, and inside the class `app` would now resolve to the inherited property, so those calls need imports instead. No behaviour changes, so the existing tests passing is the check.